The room-mode values (manual/roaming, fixed room, room list) are declared as public static fields on StudentConfiguration. They are also mutable, not final. The settings screen and the room-resolution code reach into the configuration object just to get these numbers, which ties them to that class. We want the room-mode values to live in a shared place that the configuration object and its callers all reference. The stored numeric values and behaviour must stay exactly as they are.

StudentConfiguration currently declares kManualRoom = 0, kFixedRoom = 1 and kRoomList = 2 as public static, non-final ints. It uses them in two places. When loading from the core, kManualRoom is the default for the "General"/"RoomMode" config int. In isInFixedRoom, mRoomMode is compared against kFixedRoom. Elsewhere, ConfigurationFragment uses all three, both to set the mode from the radio buttons and to check the right radio in loadConfiguration. The classname lookup compares getRoomMode against kFixedRoom and kRoomList. These are protocol-level values, so a configuration object is the wrong owner, and leaving them mutable invites accidental reassignment.

I'm moving them to the existing com.zalmetix.decatur.DecaturConstants class, probably as final constants, rather than just adding final in place. Other code can then use the values without depending on StudentConfiguration. I'm deleting the old fields outright instead of keeping aliases, so every reference has to move and nothing quietly keeps the old path. The numbers must stay 0, 1 and 2, because they are persisted through the core config. Changing them would misread existing settings.

Each user needs a DecaturConstants import. That covers this class, ConfigurationFragment, and the classname lookup code. A project-wide search for any other StudentConfiguration.k* reference is still needed, because the build breaks wherever one remains. A test should pin down three things: the three values are still 0, 1 and 2; a missing RoomMode still defaults to manual; and isInFixedRoom is true only for the fixed mode.